Adding a menu item to the basket from its item sheet is unreliable. Sometimes the basket refuses the item and asks to add an item first, or it stores a line with a zero price or count. When the basket holds another restaurant's menu and the user confirms starting a new basket, the tapped item should become that basket's first row with its own price and count. Instead it is lost. The item chosen in the sheet should always reach the basket as the user configured it.

The selection state (base price, count, extra and category prices, UID lists) lives in static fields on `RestaurantItemsAdapter` and is shared by every adapter. Two places wipe it too early. `MenuBasketSheet.dismiss()` clears all of it right after the sheet sends its result, but the basket listener reads those fields off the main thread afterwards. So it can see `itemRealPriceBup` at 0 and fall into the add-item-first branch, or insert a zero line. The "start new basket" positive button in `showNewBasketDialog` also resets `itemCountSetBup` and `itemRealPriceBup` before choosing a branch. Any path that then tries to add the item probably finds a zero price.

I'll stop resetting in `dismiss()` and keep only the callback unregistration. The next tap on an item resets the state anyway, so nothing leaks into the following sheet. Moving the reset into the listener instead would put clearing back on a race with the background read. In the dialog I still clear the extras, categories and UID lists, because starting a new basket clears their tables. The item's price and count stay. The dialog needs two entry points, one that saves the item into the new basket and one that refreshes the total when there is nothing to add. I'll write them as thin wrappers over `BasketItemSaver` and `BasketTotalRefresher`, which is why `DialogInterface` is needed. I also need to check that the dialog's branches call them as I expect. A named `setItemPos` on the sheet companion helps tests set the position.

Tests should check three things. Adding an item from the sheet stores a row priced at (base + extras + categories) × count, rounded to 2 dp. Confirming a new basket from another restaurant leaves exactly that item with its price and count, and no stale extras. A zero-price item still shows the add-item-first message.